The nano protobuf message classes in com.renrazo.campai.model.nano, OralGrade among them, refer to the protobuf nano runtime through short, opaque names such as g, e, j and a_2. The base message class, the lock used for emptyArray, the input buffer type and the skip-unknown-field helper are all hard to recognize. Every reader has to work out from context what each one is. These files should use the descriptive nano runtime names, so that the parsing and serialization logic can be read and checked against the familiar protobuf nano API. Behavior must stay exactly as it is now.

Right now OralGrade extends com.google.protobuf.nano.g. emptyArray synchronizes on com.google.protobuf.nano.e.c. mergeFrom and parseFrom take a com.google.protobuf.nano.a_2, and the loop in mergeFrom calls j.a(input, tag) for any tag other than the known ones (16, 26, 32 are visible here). It keeps going when j.a returns true and returns this when it returns false. The static parseFrom(byte[]) goes through g.mergeFrom(new OralGrade(), data). The code works, but the short names hide what each type does. Callers and maintainers must guess that g is the message base, a_2 is the coded input buffer, e holds the shared lock and j does the wire-format skipping.

The fix is to switch every reference to the descriptive runtime names: MessageNano, CodedInputByteBufferNano, InternalNano and WireFormatNano. In OralGrade the code already mixes imported names like CodedOutputByteBufferNano with fully qualified short names. So I keep its style: I change the single j import to WireFormatNano and leave the other references fully qualified. The sibling messages (UserFileInfo, UserHomework, UserInfoForUG) import all four. Either way works. I avoid a wider restyle because it would add noise to a rename that should be mechanical.

Member names stay as they are: InternalNano.c, WireFormatNano.a and the CodedOutputByteBufferNano methods. Only the owning type changes. The PatchProxy ids (18356, 18354) stay untouched so existing hot-fix routing still matches. The comments that mention j.a need updating too, or they will point at a name that no longer appears. This only compiles if the runtime really exposes these classes with the same members. That still needs a look. Every other message in the package that references the old names has to move in the same change. Otherwise mixed references break the build, or leave two names for one type.

Nothing observable should change, so tests should pin that down. Round-trip an OralGrade through toByteArray and parseFrom. Check that a field set to its default value is still written and a cleared field is not. Check that an unknown tag is skipped when the helper allows it. Check that emptyArray returns the same cached zero-length instance on repeated calls.